On the alert forecast tab, a station row whose rain or water text ends with the severity word, such as "Rainfall HEAVY" or "Water level ALERT", or has no exclamation mark after it, probably gets no severity icon or colour. Rows worded like "Rainfall MODERATE in last hour" seem fine. Every row should be coloured by its severity however the feed words it, and the text should still show exactly as received.

The existing test covers a row where the severity word sits mid-sentence ("Rainfall MODERATE in last hour"). My guess is that the adapter finds the severity word only when something follows it, such as a space or an exclamation mark. If so, a word at the very end of the string, or one with no "!" after it, falls through to the default look. I still need to read the matching code in the list adapter to confirm this. The fix belongs there: the match should end at a word boundary or at the end of the string, not at one particular character that must follow. Adding more expected spellings to a lookup would only cover the forms I happen to think of. The match also must not alter the displayed text.

The test should store one alert directly through DatabaseController before launching, with "Rainfall HEAVY" and "Water level ALERT". It then gets the first row and uses the existing assertSeverity helper to check both pairs: rainfall_heavy with 0xFFFFA500, and waterlevel_alert with 0xFFFFDF00. It should also check that both texts come through unchanged, so a fix that strips or rewrites the word fails. For this I need RuntimeEnvironment to get an application context.